The fleet manager issues screen's view model must compile against the current state-update helper. Both places that load issue reminders for a vehicle and segment must again merge the fetched reminders into the screen state, so reminders keep appearing as before.

Both reminder-loading paths in FleetManagerIssuesViewModel call fleetIssueReminderRepository.getIssueReminders(vehicleId, segmentId). On ResultType.Success they call setState with a lambda that passes `it` to uiRemindersMapper.map together with result.data. On ResultType.Error they hand off to handleError. The use of `it` assumes setState gives the current state as a parameter. The shared setState probably now gives the current state as the lambda's receiver, so `it` no longer resolves. That would break the build at both sites, and they need the same fix.

The smallest fix is to pass `this` to the mapper. It works directly with a receiver-style reducer and leaves the mapper's signature and the error branch alone. I could instead bind the state to a named parameter, but that only works if setState still takes a parameter, which it probably no longer does. I still need to check the setState definition, and check other view models for leftover `it` usages. A test should confirm that a successful reminder fetch produces the state returned by uiRemindersMapper.map for the prior state and the data. It should also confirm that errors still go to handleError.